The menu screen's item-icon code carries a redundant cast to class_1935 when it builds a class_1799 from a registry lookup, and needs the matching import. It is noise that hides the intent. The goal is tidier source: drop the needless cast and any import it alone needs, with rendering unchanged.

In WfMenuScreen, when an entry's icon is not a texture path, I build a class_1799 from class_7923.field_41178.method_63535 on "minecraft:" plus c.mat. The result is explicitly cast to class_1935 before going into the constructor. The registry lookup probably already returns a type the constructor accepts, so the cast adds nothing. Nothing else in the lines I'm touching uses class_1935, so its import becomes unused once the cast goes. I still need to check the rest of the file for other uses before deleting it. It is the same kind of cleanup I'm doing elsewhere: dropping casts on lambdas passed to register, inlining single-use locals, and tying loop bounds to array lengths.

The risk is overload resolution. If class_1799 has several single-argument constructors, removing the cast could make the call ambiguous or select a different overload. So the code has to compile cleanly, and the same item has to be chosen. A test, or a quick visual check, should confirm that a menu entry with a material icon still draws the same item at ix + 2, iy + 2.